The reset-password screen does not work with the login service's password-recovery calls. Its request helper and error-message reader are typed against an unclear wrapper (a response type with fields `a` and `c`) rather than the ordinary HTTP response that the forgot-password and reset-password calls return, so the two cannot be wired together. The screen should accept those responses directly: on success it moves to its next step, and on failure it shows the server's "message" text, or its generic text when there is none.

Right now `call` takes a suspend lambda returning `O_2<K_2>`. It treats `res.a.d()` as "the request succeeded" and `serverMessage` parses `res.c?.q()` as the JSON body. The names are unclear, and nothing else in the login code speaks this type. The new login API interface declares `forgot_password` and `reset_password` as returning Retrofit's `Response<ResponseBody>`. So the fragment's helper has to take that type, or every call site would need an adapter.

I'll change both signatures to `Response<ResponseBody>`, use `isSuccessful` for the success check, and read `errorBody()?.string()` for the message. I'm choosing the error body deliberately. `serverMessage` only runs when the call failed, and Retrofit delivers a non-2xx payload through `errorBody()`, not `body()`. Reading `body()` would always give null and always fall back to the generic text. The rest of the logic keeps its behaviour. The message is read before the `_binding == null` check, and the launch returns early once the view is gone. A missing error body becomes "", which `JSONObject` rejects, so the message is null. An empty `message` also becomes null through `ifEmpty`. Any parse exception is caught and gives null. `string()` consumes the body, but it is called only once per failed response, so that is fine. The two imports from `I5` and `q5` go, and `okhttp3.ResponseBody` and `retrofit2.Response` come in.

The reset-password tests should pin down four cases. A successful recovery request reveals the code and password fields. A failed one toasts the server's `message`. A failure without a message toasts the generic text. When the device is offline, no request is made.